Several button handlers in this activity crash when tapped. Each one opens a database and runs a statement filtered by `WHERE name = ?`, but passes two bind values for that single placeholder. SQLite rejects the mismatch, so the statement never runs and the exception escapes the click handler. The same mistake appears in other activities across the app. The statements should run with exactly the values their placeholders need, so each handler finishes and still closes its database and helper.

Four handlers in MenuActivity each build a SQLiteOpenHelper, open it with getWritableDatabase, and call execSQL with a statement containing one `?` and a String array of two names. Android checks the bind count against the statement's parameter count and throws when there are more bind arguments than parameters, so execSQL fails every time. The try/finally still closes `database` or `database2` and the matching helper, so nothing leaks. The failure itself is the problem.

The query text has one placeholder and filters by a single name, so the fix is to pass only the first string in each array. I could add a second `?`, for example `name IN (?, ?)`, but that would change what the statement matches. The statement text gives no sign that a second name was meant, so the smaller change is to fix the arguments, not the SQL. Whether execSQL is the right call for a SELECT at all is a separate question I am not taking on here. The try/finally structure and the helper callbacks stay as they are.

The same pattern of one placeholder with two arguments appears in StorageActivity, HomeActivity, NavigationActivity and several other activities, for both SELECT and DELETE statements. Each gets the same one-argument fix. There are probably more call sites, so I should search the project for execSQL calls with bind arrays and compare each array's length with its `?` count. A test should tap each affected button, or call its handler, and check that execSQL no longer throws. It should also confirm the database and helper are closed afterward.